The character-counting helper on InputLengthFilter has a name that suggests it measures width while excluding a range, but every caller just wants the full text length. The half-width flag on the filter is also named awkwardly. Both should get plain, descriptive names so counter code reads clearly, with counts staying exactly as they are.

Today CountWordTextWatcher checks `countWordEditText.lengthFilter.isHalfWidth` and, in either branch, calls `InputLengthFilter.widthExcluding(s, -1, -1, flag)`. The result becomes `currentCount`, which is shown as "count/maxInputNum". The -1, -1 arguments probably mean "nothing excluded", and every call site I am touching passes them. So "widthExcluding" describes a feature none of these callers use, and it hides that the call simply measures the text. I am renaming the helper to `getLength` and the field to `halfWidth`, with the same arguments and the same behaviour.

Folding the two branches into one call that passes the flag directly is tempting, but I am keeping this a pure rename so the behaviour is obviously unchanged. The same call has to be renamed in InputCountWatcher, InputTextDialog and all three calls in MaxLengthTextWatcher. Any other reference to the old method or field name still needs a search so nothing breaks at compile time. A test should confirm that counter text, such as "12/80" for mixed full- and half-width input, stays the same.